The shared dialog helper is used inconsistently across the app. Some screens close the loading indicator with one call and others with a differently named call. The calls for showing a progress indicator and a simple title-and-message alert also have names that no longer fit how the helper is meant to be used. The location and branch popups, the location list, the user settings, the printer search and the Zallato list should all use one consistent set of helper calls. Nothing the user sees should change: the same progress indicator, the same alerts and the same closing order.

In the location popup, every long operation first shows a loading indicator through DialogHelper's showLoading, and later closes it with hideLoading. This happens for insert, edit and duplicate. The insert and edit results each arrive as a code. Whatever the code is, the indicator is hidden and then `dg.cancel()` closes the popup. The duplicate call hides the indicator first thing in both `onFailure` and `onResponse`. When creating a location offline is not available, the popup opens nothing and shows an alert through showAlert with the alert title and the function_not_covered message. Other screens use the same helper, but ListZallatoFragment closes the indicator with dismissLoading instead of hideLoading. So the helper offers two names for what is meant to be one action.

I am bringing every caller onto one vocabulary. showDefaultProgress shows the indicator. dismissNow closes it, replacing both hideLoading and dismissLoading. showMessageDialog shows the title-and-message alert. I could keep the old names as aliases, but then the split would simply live on. Moving every call site keeps one way to do each thing. The helper itself probably changes to match, and any caller outside the files I touch needs a look so that nothing still calls a removed name.

The point is that behaviour stays exactly as it is, so ordering matters. In the location popup, dismissNow must still run before `dg.cancel()`, because cancelling runs onDismiss and clears the showing flag. In ListZallatoFragment, a message of -1 must still skip both the dismissal and the alert. In PopUpCreateBranch, the edit path closes the indicator only when no picture upload is pending, and that condition stays. The printer search still closes the indicator only inside its UI callback. The language change in the settings screen still closes it only in the nested callbacks. The location list closes it in both onSuccess and onFailed before doing anything else. The name dismissNow suggests an immediate dismissal. Whether it truly matches the old hideLoading timing still needs checking in the helper. A deferred close could leave the indicator over the duplicate popup.

Tests should fix these points in place. After an insert or edit result of any code, the progress indicator is gone and the popup is cancelled. A duplicate request that fails or returns a response closes the indicator before the toast or the popup. The offline create path shows the alert title and the function_not_covered message and opens no popup. A Zallato message of -1 leaves the indicator and shows no alert.